Several data binding classes refer to their observable fields by an unclear type named r.u.f0_2, and to the lifecycle owner by r.u.x_2. The view models expose these fields as MutableLiveData. The bindings should name androidx.lifecycle types so that they read plainly and compile against the real view model fields.

In this binding, onFieldChange casts the object for local field 0 to r.u.f0_2<String> and passes it to onChangeRevenuePayoutViewModelFilterQuery. That handler's parameter has the same opaque type. When fieldId is 0, the handler sets bit 0x1 in dirtyFlags. The type name says nothing about what the field is. Other bindings assign view model fields such as searchText and errorMessage to variables of this type, and those fields are probably MutableLiveData. So the cast and the parameter should name androidx.lifecycle.MutableLiveData<String> directly. The dirty-flag logic stays exactly as it is.

The same rename has to be applied to every binding that uses these names. That covers the cast and parameter sites, local variables, and setLifecycleOwner, which should take androidx.lifecycle.LifecycleOwner. The generic form <String> is kept wherever it is already present. A compile check should confirm that the casts match the declared view model fields. A test should also check that changing filterQuery still marks the binding dirty and rebinds.